When a forum post is reopened from the draft box, each text block comes back with its words, but any pictures that were attached to that block do not show up. The block only shows its text. Every block that has pictures should show them in a picture grid under its text. A block without pictures should show no grid at all. The pictures should stay with their block when blocks are dragged into a new order. Without this, a restored draft looks as if its images were lost.

Right now the adapter's TextHolder only binds the block's content into etContent. It ignores item.attaches entirely. The draft JSON carries the attaches for each block, so the data is probably already reaching the holder and just never gets shown. What's missing is a view for it. The layout already has an rv_images view, and I'll bind it as a ChooseImagesWithDragRecycleView so the user can reorder a block's pictures by dragging. In bind I set it VISIBLE only when attaches is non-null and non-empty, otherwise GONE. When there are pictures I call dealWithData(item, 4). I pass the whole item rather than a copy of the list, so the grid works on the same attaches the block owns. That should keep the pictures tied to their block through onMove and into the saved draft.

The visibility has to be set on every bind, in both directions. Holders get recycled, so a text-only block must not keep a grid left over from a picture block. I still need to check how dealWithData behaves when it is called again on a reused holder. It also needs a look that the 4 it takes doesn't hide pictures in the grid's item count. Both checks are on the widget side.

For the test I'll change the draft helper so any block whose text starts with "图" gets two attachments. The second block of the drag test becomes "图文段". Then I assert that the first block's rv_images is GONE and that the inner recyclerView of the second block's grid has an adapter count of 2. After that the existing drag and save checks still confirm that "图文段" moves up to just below the header and comes out as the saved draft content.